Several identifiers in the timer and settings code are misspelled. Examples are the view model's day-selection method named "DayOfWork" instead of "DayOfWeek", and listener interfaces named "Lister". These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

The view model's method setCurrentDayOfWork stores the chosen day in selectedScheduleDayOfWeek and calls udpClient.requestCurrentState() to get fresh data. It has nothing to do with "work". The field's doc comment repeats the wrong name. I am renaming the method to setCurrentDayOfWeek and fixing the doc comment so it matches. The body stays the same. This is a rename only: I am not adding a deprecated alias, because the method is internal app code.

The one caller I know of is the day-selected listener in TimerSettingsSummaryFragment. That listener implements TimerWeekView.OnDayOfWeekLister, which is misspelled too. I am fixing that interface, SeekBarSettingView.SliderSettingChangeLister, the DEFAULT_TEMPERATuRE constant, and a few parameter names in the same pass so all the typo fixes land together. I still need to search the project for any other references before building. A successful compile is the main check. The existing timer tests should pass unchanged because behaviour does not change.